Some lambda parameters in the Android activities have misleading names. In the launch screen, the Firebase instance-ID success listener calls its result `task`, though it is the instance-ID result and not a Task. Readers may mistake it for the asynchronous Task. The parameters should be named for what they hold, with behaviour unchanged.

In the launch screen, I fetch the Firebase instance ID with `getInstanceId()` and attach `addOnSuccessListener`. The listener is given the result value, not the Task, but the lambda parameter is named `task` and `task.getToken()` reads as if it were a Task call. I rename it to `instanceIdResult` so the token handed to `apiRequestBuilder.withValue` clearly comes from the result. Nothing else in the listener changes: the endpoint, key and callback setup stay as they are.

I leave the listener type alone. Switching to `addOnCompleteListener`, where `task` would be the right name, would also add failure handling and change behaviour, which is not the aim here. The same cleanup applies elsewhere: in the settings screen the dark-mode switch listener names its first parameter `dark`, and it becomes `buttonView`. This is a rename only, so there is nothing new to test. The app should still build, and the login flow should still send the token as before.